The hospital directory test finishes rating a doctor and referring them, but it only waits until the rating row and the provider row show up in the backend. It never checks that the user is told either action worked. The test should wait for the rating and referral success messages, so that a broken confirmation fails it.

Right now the test sets the doctor's RatingBar to 3 and idles until the backend has any DoctorRating rows. It then clicks btnReferral and idles until a MyProvider row exists for PatientRecordId 5. Both waits only look at storage. A regression where the write succeeds but the success toast never appears, or the wrong message is shown, would still pass. The wait can also finish as soon as the row lands, before the callback that shows feedback has run.

I'll switch each idleUntil condition to compare ShadowToast.getTextOfLatestToast() with the expected text, "getResources().getString(R.string.doctor_rating_success_msg)" and "getResources().getString(R.string.referral_success)". Those strings look unusual, but they match how the other text assertions here are written, like the txtApptType check. The existing assertEquals calls on the Rating value and DoctorId stay as they are, so the data is still checked after the toast shows up. Because the referral wait uses a different message than the rating toast, the earlier toast can't satisfy it by mistake. This needs the ShadowToast import.